Referral links copied to the clipboard sometimes lose data when parsed. Query values are decoded more than once, so an encoded ampersand or percent sign splits or corrupts a value, and a literal plus sign in a key or URL becomes a space. Each parameter should come out exactly as the sender encoded it.

The query parameters are read with uri.getQuery(), which hands back an already-decoded string. parseQuery then splits that string on separators and runs decodeQuietly on each key and value, so every component is decoded twice. A value holding %26 is turned into a real '&' before the split and gets cut in half. A value holding %2525 ends up as a bare '%'. On top of that, decodeQuietly probably follows form-encoding rules and turns '+' into a space, which breaks referral keys or target URLs that carry a literal plus. My fix is to pass getEncodedQuery() so the split happens on raw separators and each piece is decoded exactly once.

I also escape '+' to %2B inside parseQuery just before decoding, so a plus survives as a plus. I do this in parseQuery rather than at each call site because every caller goes through it. The fragment path probably uses parseQuery as well, so it inherits the plus handling, but I still need to check how its input is obtained. Tests should cover several cases: %26 inside a value stays one pair, '+' stays '+', %2B gives '+', %20 gives a space, and empty or keyless pairs are still dropped.